In the no-ads VIP dialog, tapping the login button gates the VIP purchase screen on a phone-binding reward call instead of a plain sign-in check, so the purchase flow depends on scoring behaviour. Signed-in users should go straight to the VIP screen, and others should be asked to log in first. The dialog should also use the app's shared dp-to-pixel helper, like the other dialogs.

Today the login button's click handler dismisses the dialog and then calls AppApi.getScoreManager().rewardBindPhone(context). If that returns false, it stops there. Otherwise it goes on to the VIP screen. Because dismiss() runs first, the dialog always closes, and the saved context is used because the fragment is going away. What is wrong is the gate itself: the question is "is this user signed in", not "should phone binding be rewarded". I want to replace it with CommonBaseActivity.requireLogin(context), keeping the dismiss-first order and the early return. Then a user who is not logged in still sees the dialog close, but the VIP screen does not open. I still need to check that requireLogin accepts a context that is not an activity and that it starts the login flow by itself. The comment should name the new call.

The close-button check moves from DensityUtils.dp2px(context, 53.0F) to DensityUtil.dpToPx(53.0F), matching the dialogs and activities that are moving to app.util.DensityUtil. The new helper takes no context, so it probably reads system display metrics. I should confirm it gives the same pixel value, so the 53 dp threshold and its >= comparison still act the same. A test should cover both login states and the close-button margin reset at the exact boundary.